In the daily activity summary, the step-progress value is held in a local called `target2`, a name that sounds like a second goal but actually holds the percentage of the step target reached. It feeds both the "slider" bundle entry and `kalPercent`. It should be renamed so readers see what it holds, with behaviour left unchanged.

The method parses the user's target into `nTarget` and computes `Double.valueOf(TotalStep) / Double.valueOf(nTarget) * 100`. The result goes under "slider" in the Bundle and is also stringified into `kalPercent`. Calling it `target2` suggests a second target rather than a percentage of steps. I'll rename it to `stepPercent`, which says what it is, and update its two readers. The same pass renames similar vague names elsewhere: the locals `temp`, `date3` and `date0`, and the parameter `view2`.

I'm deliberately leaving `kalPercent` as it is, even though it now reads oddly against a step-based value. Changing what it holds or its name would be a behaviour or interface question, and this pass is purely about naming. The arithmetic, the `DecimalFormat`, the bundle keys and the string values stay exactly as they are. A test, if any, would only confirm that "slider" still equals steps divided by target times 100 for a sample input. The rename itself needs just a compile check, plus a look for any other local named `stepPercent` in the same scope.